Analytics event methods across the view models, such as the LoginEmailViewModel tracking functions, go through the analytics handler's `navigateWithExtras` call. That name reads like navigation, not telemetry, which confuses readers and invites misuse. The call sites should instead use a method whose name says they log an analytics event. Event names, bundle contents and when each event fires must all stay the same.

Today every tracking method in this view model (trackCreateAccountEvent, trackLoginEvent, trackUserErrorEvent and the internal-error tracker above them) builds a Bundle of AnalyticsEmmaKey entries. It then hands that bundle to firebaseAnalyticsEventHandler.navigateWithExtras under the name "virtualEvent". Nothing about these calls navigates. They only report an event, so the name misleads. A comment in CarouselViewModel even describes the event as "sent through the navigator". The same pattern repeats in many other view models, such as OtpCodeViewModel, HomeScreenViewModel and HomeCreditLineViewModel. HomeCreditLineViewModel also passes a non-"virtualEvent" name, "Credit_Application_CreditStatus_Congratulations".

I'll switch every call site to logEvent with the same name and bundle arguments. I'm not wrapping it in a per-screen helper, because the handler is the single shared point. The handler interface and its implementation probably need the rename, or at least a logEvent entry point, and that still needs a look. Any fakes or mocks in tests that verify navigateWithExtras also have to be updated, or the tests won't compile. The comment in OtpCodeViewModel that names navigateWithExtras should follow the rename. A test should confirm that each tracking method calls logEvent exactly once with "virtualEvent" and the expected accion and cta values, so the rename is purely mechanical.